The loyalty dialog can show the wrong title. The title sits in one static field that every call to create the dialog overwrites. So an earlier dialog, or one the system recreates after a configuration change or process restart, may show a different title or none at all. Each dialog should keep and show its own title.

Today `newInstance` writes the title into the static `dialogTitle` and returns a bare fragment with no arguments. Any instance that builds its view later reads whatever title the most recent `newInstance` call left behind. Worse, when the framework recreates the fragment, through the no-arg constructor and with saved state, nothing restores the title. After a process restart the static is empty. The title belongs to the instance, and the normal place for that is the fragment's arguments bundle, which the framework keeps across recreation.

I'll put the title into a Bundle under "title" in `newInstance`. Then in `onCreate`, which runs before `onCreateDialog`, I'll copy it back into `dialogTitle` whenever `getArguments()` is non-null. That way the view-building code that already reads the field can stay as it is. Making the field non-static would be cleaner. I keep it static for now and update its comment, since the code that reads it probably stays unchanged. A test should recreate the fragment and check that the title survives, and check that two instances with different titles each show their own.